The registration validation code and several related classes log through Timber with calls like `Timber.g`, `Timber.a`, `Timber.b` and `Timber.c`. These are not Timber's standard level methods, so the logging does not match the API it is supposedly using. Every log call should use a proper Timber level, so the messages reach the planted trees as informational, debug or error output.

In `InputValidationUpdater`, the three trace messages use `Timber.g`. One comes before the error check, one comes when the result is an `ActionScope.InputErrorState`, and one comes before `inputs` is posted. Timber's standard level methods are v, d, i, w, e and wtf, and `g` is not one of them. The same odd letters appear elsewhere. `ValidateInputHandler`, `DynamicRegistrationViewModel`, `RegistrationFieldValidator` and the search-address classes use `g`. `CategoryLoader` and `SetUserLimitsViewModel` use `b`, some throwable loggers use `c`, and `LocationCheckCancelledLogger` uses `a`. What these letters mean is unclear. Read from context, the pattern looks like g for info, b and c for error, and a for debug.

These are diagnostic traces of the validation flow, not failures, so I map every `g` to `Timber.i`. The logic around them stays as it is: the `InputErrorState` cast, the errorMessage updates and the `postValueOnMain` call. I make no other changes to the logging, such as raising these traces to warning or merging the messages, because the task is only about using the right level. More files need the same sweep, so I still need a search for any remaining one-letter calls on `Timber`. A compile of the module is the main check. A test could plant a Timber tree and assert that the validation traces arrive at INFO priority.